The client-side armor texture registration classes for the gem armor sets (Soul Pietersite, Cuprite, Charoite, Citrine, Carnelian and others) cast every registered armor piece to Item and import Item only to make that cast. The cast adds noise and may draw redundant-cast warnings. I want each set's helmet, chestplate, leggings and boots registered without it and the unused import gone, consistently across all the armor texture classes. Behaviour must not change: every piece must keep returning the same armor texture it returns now.

Right now the class that registers client extensions for the Soul Pietersite A armor calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier, plus the matching item from AncientGemsReforgedModItems cast to Item. The leggings point at the layer_2 texture and the other three pieces at soulpietersite__layer_1.png, as the comment there says. The import of net.minecraft.world.item.Item is used only for those casts.

The casts carry no meaning as far as I can tell. The registered entries' get() should probably already return something assignable to the item parameter registerItem accepts. I still need to check that against the registry field types in AncientGemsReforgedModItems, because if any of them is declared more loosely the cast is doing real work and removing it would break compilation. If the types line up, I drop the cast on all four pieces and then remove the Item import, since nothing else in the file uses it. ItemStack stays imported because getArmorTexture's signature needs it.

I prefer this over leaving the casts in and suppressing a warning, because the code reads more plainly without them. I'm keeping the anonymous classes and per-piece texture identifiers as they are. Merging them into a shared helper would be a larger refactor than this cleanup calls for. The texture paths, the layer_1/layer_2 split, the comment about the leggings and the registration order all stay the same.

The same pattern appears in the sibling armor classes in this package: Cuprite, Charoite, Citrine, Carnelian and more. They get the identical treatment so the whole package stays consistent, and I'll search the package for any remaining "(Item) AncientGemsReforgedModItems" occurrences. There is no behaviour to test beyond a successful compile. A quick client run that checks each piece still renders its expected layer texture would confirm nothing shifted, especially that leggings still use layer_2.